The similar-data callback casts `response.body()` to `ContainerSuperModel` in its `onResponse` handler. The response is already typed with that model, so the casts are redundant noise. They should go, leaving behaviour, logging and the null handling of similar data unchanged.

`SimilarDataCallback` implements `Callback<ContainerSuperModel>`, and `onResponse` receives a `Response<ContainerSuperModel>`. That means `response.body()` already returns `ContainerSuperModel`. Even so, the code casts it twice: once inside the verbose log message and once when assigning `model`. Both casts are no-ops. They only clutter the code and suggest the type is uncertain when it is not. Since the generic type fully determines the body type, dropping the casts is the right move. Adding type checks or restructuring the method would be unnecessary.

The behaviour must stay exactly as it is. The ternary still logs null when the response is null. A null response or a null body still leaves `container` null, which is then published to `similarLiveData` to clear observers. No other code needs to change for this. A simple test should confirm that a body's `getData()` result reaches `similarLiveData`, and that a null response or a null body publishes null.